In UINewsMain's activity-result handling, the map of result arguments is held in a variable named just `r`. It is hard to tell what it holds when reading the request-code 1 branch. Give it a descriptive name so the code reads clearly. Behaviour stays exactly the same.

In the non-first branch of the result handler, `Utils.getArgsMap(data)` returns a raw Map stored as `r`. For RESULT_OK with request code 1, the code does several things. It bails out if the map is null or lacks "id" or "change". It casts "change" to boolean. When that is true, it posts `markItemCommented` with the map onto the UI thread. The single-letter name hides that this is the argument map coming back from the child screen. It also sits close to other short names in a long method. Renaming it to `args` matches what `getArgsMap` returns.

This is a pure rename, so every use in the branch has to change together. That covers the null and key checks, the `get("change")` cast and the lambda capture. The variable stays effectively final, so capturing it in the `runOnUiThread` lambda still compiles. I need to check that no other local named `args` is in scope in this method. Behaviour does not change, and the null-safety and unboxing cast stay as they are. No new test is needed beyond the existing build.